Tests that run the app under Robolectric cannot get past screens whose flow waits on a view animation. Robolectric draws no frames, so the animation never advances and its end listener never fires, and whatever should happen next never happens. Test code needs a way to bring a screen's running view animations to their end, as a device would, so these flows can be checked.

AppHarness is the base for app tests. It already has a helper that idles the main looper, but idling does not help here. A view Animation only steps when the view is drawn and calls getTransformation, and Robolectric draws nothing. So an animation started on a view stays at its start, and an AnimationListener's onAnimationEnd is never called. Code that only acts when an animation ends, such as removing a view or moving to the next step, then stays stuck.

I'll add a protected static helper that takes an Activity. It walks the decor view tree and, for each view whose getAnimation is non-null, calls getTransformation once with a time past the end: the current animation clock plus the start offset, plus the duration, plus one. That is the frame a device would draw after the end, so the animation finishes and tells its listener. Once the walk is done I idle the main looper, since the listener may post work.

I prefer this to scanning the looper or guessing at timing, because it goes through the animation's own end path. Recursing through every ViewGroup catches animations on nested views as well. A test should start such an animation, call the helper, and check that whatever the end listener does has happened.